In the IG feed plugin, the last item in a downloaded feed is always lost, even when its image file exists, because nothing follows it. A feed whose only item is that one yields no pages, and the page lookup then fails instead of showing the empty-plugin page. Every valid item should appear, and an empty feed should open the new-plugin page.

Right now the SAX handler commits an item only inside startElement: when the next element opens, it checks that plugin.imagem exists under pluginPath, calls FixParameter, adds the item to plugins and starts a fresh PluginStruct. The final item has no element after it, so it never gets committed. In endDocument I will call startElement("", "", "", null) first, so the same commit-or-drop rule handles the last item. This is better than copying that logic into endDocument, which would let the two paths drift apart. The null attributes argument is probably harmless because the commit path seems not to read it, but I still need to confirm that. The comment about when an item is committed needs to say the document end counts too.

Even with that fix, a feed can still end up with no qualifying items. In that case parametersArray.get(currentPlugin) is empty, and the get(arrayPositions[currentPlugin]) lookup would fail. So I return the new_plugin.html asset URL with an empty titulo whenever the list is empty. Noticia's handler has the same last-item problem and should get the same treatment. A test should download a feed with no usable item and check that GetPluginParameters returns the new_plugin page.